When a playlist file read fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells listeners nothing useful and looks like work still in progress. A failed read should show up as an error loading status, the same as other load errors, while a cancelled read still keeps its old behaviour. Separately, cancelling a playlist expansion should stop the expansion once the cancellation error has been reported, rather than carrying on.

Right now loadPlaylist handles exceptions by setting a status, for example NOT_FOUND on FileNotFoundException. It sets FRESH and notifies AudioService on a good read. But when the playlist file reports a failure without throwing, nothing touches the status, so it stays at whatever onHandleIntent set, which is LOADING. The doc comment and the comment above the PLAYLIST_NOT_LOADED broadcast both admit this: listeners can get LOADING together with a null playlist. I want that case to set ERROR_LOADING. The file object already offers hasFailed(), so I can branch on it next to the success path. That keeps cancellation apart: a cancelled read still leaves the status alone, as documented. I will not lump every null result into ERROR_LOADING, because cancelled reads must stay separate.

Then I update both comments. The loadPlaylist doc should say a failed read sets ERROR_LOADING and a cancelled read keeps the prior status. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING, although a cancelled read probably still reaches that branch with LOADING, so that case needs a check.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Then the if/else ends and the code after it still runs. It probably goes on working or broadcasting on a cancelled job, so I return right after the error broadcast. Tests should pin down three things: a read where hasFailed() is true broadcasts ERROR_LOADING, a cancelled read keeps LOADING, and a cancelled expansion sends exactly one error and no later success or status change.